The ticket form presenter factory returns the concrete `TicketFormPresenter` type. That ties its callers to one presenter implementation. Callers should depend only on the view-level contract, so the form screen can be backed or swapped without the factory's consumers changing.

Today `TicketFormPresenterFactory` builds the presenter from many inputs. These include the requester id, a `BrValidationDiffBuilder` and `GetAgentCurrentAccountPortalUseCase`, and the factory falls back to `ticketInteractor.defaultPortalForTheUser` when no portal is given. It then hands back a `TicketFormPresenter`. I want the declared return type to be `ESMView` from `app.ui`, and the import to follow it. I'm assuming the built presenter already satisfies that type, which I still need to confirm. The construction logic and the portal fallback stay as they are.

Narrowing the signature is less invasive than changing how the presenter is built, but callers that use `TicketFormPresenter`-specific members will stop compiling. I have to find every call site of the factory and adjust them, and other files probably change with this. A test should check that the factory still produces a usable `ESMView`. It should also check that a null portal still resolves to the user's default portal.